Touching a surface mesh chart shows no grid-point tooltip today. The factory that should build one is tied to any ISeries, and the selector still reads raw render data and re-centres coordinates by hand. Surface meshes should show a tooltip with the cell index, the X/Y/Z values and the vertex position.

Right now ModelFactory is typed on ISeries and registers with ISeries.class. GridPointSelector, though, is bound to RenderableSeries3D. It casts getRenderPassData to ResettableCounters and offsets x and z by half the world dimensions. Nothing ties the factory to surface meshes specifically, so it is not the tooltip a mesh gets on touch. I am narrowing the factory to Series3DRenderer for both the series and the selector type, and passing Series3DRenderer.class to super. The view hook also needs to be the createModifier override rather than createView. Series3DRenderer's constructor has to install the factory as its cursor provider. The selector should read values and world positions from the owner's IndexedSeriesData layout, whose vertex coordinates are already centred, so the manual half-world shift goes away. MeshDataPointTooltip switches to the label-text getters and seriesColor.

A test should build a 3×2 uniform surface and hit point index 3, which is row 1, column 1. It should check the exact text "Mesh Data Point\nCell index: z=1, x=1\nX: 5\nY: 5\nZ: 10" and a labelState of (0, 100, 150). That pins down both the row-major indexing and the world-coordinate mapping.